The test KDoc comments in the Robolectric suite begin with codes such as "J6:", "J7:", "J8:", "J13 on the detail screen", and section dividers like "---- J19 data tab ----". Nothing in the code defines what these codes mean, so readers get an identifier that explains nothing. The codes should come out of every test description and section comment so each one reads as a plain statement of the behaviour it checks. The test logic itself stays unchanged.

In the league tests, the comments on the helper that starts the app, on catalogueRefreshFillsTheQuickBar, on quickBarTapSwitchesTheLeague and on menuPickSwitchesTheLeague each carry a J-number code. I plan to drop the prefix or the parenthetical "(J6)". The sentence that follows already says what the test checks, so mostly I only need to capitalise its first word. A few comments need a small rewording once the code is gone. "J13 on the detail screen:" becomes "On the detail screen", and the "---- J19 data tab ----" style dividers keep only the tab name. I will not swap in a different tagging scheme. It would leave the same problem of labels with no meaning in the code.

The same prefixes appear in the start, detail, detail-tabs, articles/config and game-list tests, and I will clean those in the same pass so no stray "J" codes are left. To catch any I miss, I will search the test sources for a J followed by digits inside comments. Some of the other changed files are not ones I have looked at, so a project-wide search is the safe check. Only comments change, so test names, assertions and behaviour stay exactly as they are. No new test is needed. A compile and a run of the suite should be enough to confirm nothing else moved.